The device tests cover a controller that belongs to the signed-in customer and one that belongs to another customer. They do not cover a decommissioned controller, which has no customer assigned at all. Verifying such a controller should report it as not authorized. Syncing it should fail with a device-not-authorized error and leave the device disconnected, not half-connected. These cases need tests so the SDK cannot start treating a customerless controller as authorized. The tests should also stop leaking threads, and the repeated sync-listener code in the tests should be tidied up.

In NexoLiteSdkDeviceTest, the verification test builds two NexoGen2Controller fakes. One has customer 17, matching the authorized account. The other has customer 42. The test checks AUTHORIZED for the first and a not-authorized outcome for the second through verifyDeviceAsync. The fake's last constructor argument is the customer id, and it can probably be null. A null there models a decommissioned controller with no owner. Nothing in the test class exercises that value, so a regression in the SDK's customer comparison could go unnoticed. For example, a null customer could be treated as matching, or could throw.

For verification, I will add a third controller to the existing test: address C0:00:00:00:00:05, serial 40007777, customer null. Then I assert that verifyDevice returns NOT_AUTHORIZED for it. The test keeps its other assertions, and I rename it so the name says a decommissioned controller is rejected too. I want the synchronous path checked here because the other customer's case already goes through the async listener.

Sync is where a decommissioned controller can do more harm. The SDK may connect, find out the device is not ours, and then report an error. If it reports without tearing the link down, the device could be left connected. So the new sync test does two things. It advertises a decommissioned controller that has a priority record and a two-minute record. It then checks that the error type is DEVICE_NOT_AUTHORIZED, not BLUETOOTH_CONNECTION_ERROR or a successful JSON result. It also reads the state through DeviceInfoController.getInstance(app).getSync().getDeviceState for the serial, and requires it to be NexoDeviceState.DISCONNECTED. I give the controller records on purpose, so the test can only pass because authorization is refused, not because there was nothing to sync. I use one retry so that a refusal which gets retried does not slow the test down. This needs imports for NexoDeviceInfo and DeviceInfoController. I still need to check that the SDK actually disconnects on this path. If it does not, this test will expose it and the fix belongs in the sync procedure.

A third test would mean a third copy of the anonymous NexoSyncListener. The existing sync tests already have two nearly identical ones. I am pulling them into one private helper, sync(serial, retries, progress). It registers the listener, stores either the JSON string or the NexoError in an AtomicReference, waits with SdkTestSupport.runUntil until it is set, and returns it. Callers cast to String or NexoError as needed. The progress list is passed in, so the existing test can still collect progress values, and the other callers just pass an empty list. I considered separate helpers for success and error. I rejected that because the out-of-reach test and the new one both want to look at the raw outcome.

While in this file, I noticed that inBackground creates a new single-thread executor on each call and never shuts it down. Every call leaves a live thread behind for the rest of the test run. I will keep the executor in a local ExecutorService and call shutdown in a finally block after getting the future's result. That way the thread is released even when the callable throws.

The tests should pin down three things. A null-customer controller verifies as NOT_AUTHORIZED. A sync of it yields DEVICE_NOT_AUTHORIZED. After that failed sync, the device state is DISCONNECTED. The existing expectations for the own controller, the other customer's controller and the out-of-reach sync must stay exactly as they are.